Detecting whether a remote MP4 has its moov box, and reading its duration, is unreliable. Files with moov at the end are often missed. Large files with 64-bit box sizes are not handled. Version 1 mvhd durations come out wrong. A moov that starts inside the read window but runs past it is ignored.

Separately, the cached video definition priority list is handed to callers as the shared static list, so a caller can corrupt it. The video resources map is a plain HashMap shared across threads.

Please make moov and duration detection correct for these files, and make the shared state safe to use from several threads.

In getVideoUrlInfo, when the front window has no moov, the current code reads a tail window. That window is the last min(64 KiB, contentLength − frontSize) bytes of the file, and the bytes go to parseMoovAndDuration. The parser walks top-level boxes from offset 0 of whatever buffer it gets, so it assumes the buffer begins on a box boundary. The last 64 KiB of a file almost never starts on one. The walk lands in the middle of mdat payload or partway into moov, reads nonsense sizes, and misses moov. The fix is to start the tail read where a box actually starts. I walk the box sizes in frontData from 0, adding each size, until fewer than 8 bytes of the buffer remain at the offset. If that offset is at or beyond frontSize and below contentLength, I read at most 64 KiB from there.

Box sizes need care. A 32-bit size of 1 means a 64-bit largesize follows the type. Large mdat boxes use this, and ignoring it is exactly the case where moov sits far away. I'll add a small helper that reads the 32-bit size and, when it is 1 and 16 bytes are available, the 64-bit one. A size below 8 stops the walk. That covers 0, meaning the box runs to the end of the file, and a largesize I cannot read. If the walk stops early or gives an offset outside the file, I read nothing rather than guess. Corrupt sizes then just give no tail result.

In parseMoovAndDuration, a moov whose declared end passes the window is dropped today, because the bounds break comes before the type check. A 64 KiB tail window often holds only the start of a large moov. I'll check the type first and report moov whenever its header is inside the window. The duration parse gets the end clamped to the buffer length, and only after that does the loop break. mvhd usually sits early in moov, so the duration often still comes out. If mvhd is cut off, parseDurationFromMoov already returns -1.

In parseDurationFromMoov, a version 1 mvhd has an 8-byte duration, but the code reads 4 bytes as an int. For version 1 that gives only the high word. The bounds check must also cover 4 + timeStampSize bytes, not a fixed 8. I'll hold the duration in a long and, for version 1, combine it with the next four bytes.

The shared state is separate. getVideoResourcePriority returns mVideoPriorityList itself, which is rebuilt in place on refresh, so a caller iterating or changing it can break other callers. I'll return a copy and update the doc comment. I still need to check that no caller relies on changing the returned list. mVideoResourcesMap becomes a ConcurrentHashMap. That rejects null keys and values, so every put into it needs a look to confirm nothing null is stored.

Tests should cover these cases. First, a file made of ftyp plus an mdat that extends past the front window, followed by moov. The tail read must begin exactly at moov's offset, and both hasMoov and the duration must be found. Second, the same layout with a largesize mdat. Third, a mdat of size 0, which must give no tail read. Fourth, a moov whose header fits the window but whose body does not, which must report hasMoov. Fifth, version 0 and version 1 mvhd with known timescale and count, such as 1000 and 15000 giving 15.0. Sixth, an mvhd cut off before its duration, which must return -1. Finally, changing the list returned by getVideoResourcePriority must leave the next call's result unchanged.